The order tests cannot yet drive the boss journeys that run through a media list or a cancel dialog. Tapping the add-photo button inside a RecyclerView row does nothing, because Robolectric never lays the list out, so it has no children. Answering the image picker with a real file is also unsupported, and so is choosing a cancellation reason in the reasons dialog. The base order test class needs shared ways to do these three things, so that scenarios such as a boss cancelling with a photo can be written once and read plainly.

The base order test class can open tabs and find rows by text, and it polls with waitUntil until a view shows up. It has no way to reach a view inside a RecyclerView row unless the row was found by its text, and the add button of a media list has no text. Under Robolectric a RecyclerView that nobody measured or laid out has no child views. So I force a measure with an exact width of 1080 and a very tall exact height of 100000, then lay it out over that area so every row is bound. After that I walk the children until one contains the wanted id and click that view. The loop expects such a row to exist. If none does, getChildAt returns null and the test fails with an exception, which I accept for a test helper.

For the picker, I tap the add button, write a small real PNG into the activity's cache dir, and hand it back as the result of the next started activity, using ShadowActivity.receiveResult with RESULT_OK and a file Uri. I use a real bitmap file instead of a fake Uri because the screen probably decodes or uploads the image, so the bytes must be valid.

For reasons, I take the CancellationReasonsDialog that is showing, click the given position in its recycler_view, and press submit_btn. All three helpers are protected and static, beside the existing click and row utilities, so BossOrdersTest can use them in bossCancelsWithEvidence. The tests should pin down the order state after the audit request and the stored evidence. A new import block brings in Bitmap, Uri, the dialog and the java.io types.